The confirm action on the email sheet (kind 17) has its own copy of the email-update logic. That logic also exists in the shared dispatch lambda, so the two can drift apart. Confirming from the email sheet should behave exactly like the shared path. There should be a single place that owns that behaviour.

Today NodeFactory2 is a functions.Action that ignores its kind. It pulls the view model from DocumentScreenKt and casts pending to w0.U_2 and input to w0.O0_2. It sets pending true, launches UpdateEmailCoroutine on viewModelScope with the input's text, and resets pending to false in the callback. This duplicates what app.dispatch3.DispatchLambda probably does for kind 17, taking the same kind-first, two-value shape. I can't subclass DispatchLambda, because it is final. I also can't hand out a DispatchLambda directly, because it is a functions.Callback and the caller casts this object to functions.Action. So NodeFactory2 keeps its constructor signature, holds a DispatchLambda built from the same three arguments, and forwards invoke to it.

The dropped @JvmField fields need checking: nothing else should read kind, pending or input on this class. I also need to confirm that DispatchLambda's kind-17 branch handles a missing view model and an empty email the same way this class does now. A test should confirm that pending goes true, the typed email reaches UpdateEmailCoroutine, and pending returns to false.